Loading modes across the app's list and video screens are still passed around as bare numbers: 32 means refresh and 64 means load more. The video list view model compares against these literals when it logs and when it decides whether to show an empty state, report a refresh failure or report a load-more result. That is hard to read and easy to get wrong. The load modes should be named in one shared place and used the same way by activities, modules and this view model, with no change in behaviour.

In TiktokVideoViewModule.getVideoList the loadType argument is checked against the literals 16 and 32. The debug log prints whether it equals 16 and whether it equals 32. In onSuccess, empty data with 16 calls showEmpty, with 32 calls refreshFail, and otherwise calls onLoadMoreEmpty. onError follows the same split with showFailure, refreshFail and onLoadMoreFailure. The callers are the refresh/load-more listeners in the activities and the paging modules, which set loadType to 32 or 64. Nothing but memory ties those numbers together, so a typo on either side would quietly send the request down the wrong branch.

I'll use the named values on SupportActivity in the baselib: LOAD_REFRESH for 32 and LOAD_MORE for 64. Every call site already depends on that library, so this file only needs the import. The names have to keep exactly the old values, 32 and 64, or the activities and modules that still pass or compare numbers would stop matching. I need to check that. I'm leaving the 16 comparisons as they are for now. The initial-load case isn't part of this pass, and I probably should confirm whether a matching name already exists before I invent one.

The same swap has to happen in the other places that set or test these values: ShopMainModule, ShopFanliModule, VideoModule, ShopListActivity, TiktokActivity and TiktokAloneActivity. The page rollback on a failed load-more has to keep keying on the load-more value. A test should pass each mode into getVideoList with empty data and with an error, and check that refresh still calls refreshFail, load-more still calls the load-more callbacks, and 16 still shows the empty or failure state.